Three views, the grid list, the module page and the content show view, each build the item list for a failed result's action dialog with their own copy of the same loop. The copies can drift apart, so the list should be built in one shared place while showing the same items as today.

Today CListGridView.showResultError, ModulePageView.showResult and ContentShowView.GetActionDialog each size an array as the number of result.actions, plus one when result.isLastPage is false. Each fills the array with the action titles and puts the "more" string in the last slot when the result is not the last page. I want one static helper in ActionLauncher that takes a Context and the ApiResult and returns the CharSequence array. ActionLauncher already holds shared dialog helpers, so it fits. Taking a Context instead of an Activity matters because ContentShowView only has a Context, and it builds the dialog off the UI thread. The helper only reads strings, so that is fine.

The edge cases stay the same. An empty actions list on the last page gives an empty array. A result that is not the last page always ends with "more", and the listeners still get the same items array. Each caller needs the ActionLauncher import. A test should check the titles, their order and whether "more" is present for both values of isLastPage.